The favourites list-building code repeats work it has already done: it casts the preference entry's key to a String once into key1, then casts and reads it again when splitting and when storing it. This redundant noise should go, with behaviour unchanged, so the loop is easier to read.

In the favourites loop, each preference entry's key is already cast once into key1 and checked against "VERCODE". Yet the split on "~" and the prefSongs.put call each cast mapEntry.getKey() to String again. Nothing is wrong at runtime, since both casts yield the same string. It is only clutter that hides the fact that one key drives the whole row. Reusing key1 in both places is the obvious fix. A new helper or a different loop shape would be out of scope for a tidy-up like this.

The rest of the logic stays as it is. A key whose split gives other than two parts is still skipped and takes no row. The "tamil" check and the 1-based index into FullSong are untouched. The other fragments get the same tidy-up: a needless String.valueOf around indexOfString arguments, and a needless cast over songMap.get. A quick test should confirm that favourites still list the same songs in the same order.